The invite-code screen's request callback is hard to read and maintain. It implements a project-local interface and builds its pipeline from operator classes whose names are unclear, so a reader cannot tell what happens on load, on binding, or on error. It should instead be written against the standard RxJava function interface and the named RxJava operators, with identical behaviour for loading and binding an invite code. This matches the same cleanup in other screens.

Right now InviteCodeRequestFunction implements ResultConsumer<Any, Any> and branches on mode. Mode 0 calls getUserBindCode and ignores the item. Mode 1 casts the item to String and calls bindInviteCode. In both branches the Single is wrapped in a class named OooO0o_2 with a mapper, turned into an Observable, and then wrapped in o0OO00O_2 with InviteErrorMapper, passing the same mode value. The mappers are OooO0O0_2(20) for mode 0 and ResultMapper(8) for mode 1. The logic is fine. The trouble is that none of these names say what they do. By their use they are the single resume-next operator and the observable on-error-next operator, so I'll refer to them as SingleResumeNext and ObservableOnErrorNext. The callback itself becomes RxJava's Function.

I don't want to keep a local alias interface and only add comments. The names would still mislead, and implementing Function directly lets the object go straight into flatMap-style operators. The neighbouring files are switching the same way: FavContactFunction, LoginFlowHandler and InviteCallbackDispatcher. That keeps call sites consistent. The constraintlayout-package mapper OooO0O0_2(20) also has an unclear name. I'm leaving it as-is in this pass and noting that it still needs a look. The same goes for the remaining imports across the project: I'll need to search for leftover uses of functions.ResultConsumer so nothing still depends on it.

Since this should be purely a renaming of types, a test should pin down the existing behaviour. With mode 0, apply triggers getUserBindCode and routes errors through InviteErrorMapper with mode 0. With mode 1, the given string reaches bindInviteCode and errors go through InviteErrorMapper with mode 1. In both cases the return value is an Observable source.